A newly created reminder, including the sample reminders made on first run, gets no alarms until the device reboots or the reminder is edited. So it never notifies. New reminders should be scheduled straight away, the same as a rewritten one.

Today `Model.createReminder` inserts the row, sets `data.id` from the returned id and stores the result as `reminderData`, and that is all it does. Nothing schedules alarms for the new reminder. The rewrite path probably already goes through `AlarmScheduler.updateAlarmsForReminder`, and the boot receiver reschedules everything, which would explain why reminders only start working after a restart. The fix I want is to call `AlarmScheduler.updateAlarmsForReminder` with `ApplicationConfiguration.getInstance()` and the stored data once the id is set. Creating then behaves exactly like rewriting, and I don't duplicate scheduling logic in `Model`.

One edge case is a failed insert. The id is then -1, and I should check whether scheduling with that id does anything harmful. The first-run seeding should pick up alarms through this same path. Its test should check that each of apple, banana and avocado gets 7 alarms carrying its own id, with no reboot in between. The boot test must cancel existing alarms first, because creation now schedules them.